The full-screen photo viewer opened through the fragment container activity gets its images as a list of plain parcelables. It is not passed as the user photo model the rest of the app works with. The viewer and its callers want to handle real photo objects, with their ids and urls, without casting or guessing what each item is. Opening the viewer from the container should hand over the photo list as proper photo objects. Missing arguments should still be refused the same way.

Today, in the EXTRA_PHOTO_FRAGMENT_KEY branch, `FragmentContainerActivity` checks for the "images" and "position" extras. It reads the list with `getParcelableArrayListExtra<Parcelable>("images")` and passes it to `PhotoViewFragment.newInstance` with the position and -1. If either extra is missing, it throws `NoSuchElementException`. The list is typed only as `Parcelable`, so anything downstream that needs the photo model has to cast each element. That fits badly with the viewer probably wanting `Image` directly. The new crop and avatar code is built around `Image` too, and the viewer's factory probably needs to accept a typed list. I still need to confirm that signature.

The smallest fix is to read the extra as `Image` at this one call site and import `com.welvonor.android.data.model.pojo.user.Image`. I could instead keep `Parcelable` here and filter or cast inside the fragment. That only moves the cast and hides a mismatch until runtime. Reading it typed at the boundary keeps the contract in one visible place. The generic on `getParcelableArrayListExtra` is not checked at runtime, though. Every caller that puts "images" into this intent must really put `Image` objects, otherwise a `ClassCastException` turns up later when the fragment touches an element. I need to go through the callers that build this intent.

The hasExtra guards and the thrown exception stay as they are, so the missing-argument path does not change. A test should launch the activity with this key, an `ArrayList<Image>` and a position, and check that `PhotoViewFragment` shows those images at that position. A second test should check that leaving out either extra still throws `NoSuchElementException`.